When every level in an episode has been cleared, the stored highest-unlocked value can go past the last level. Opening the level select screen then crashes instead of showing all levels as done. The screen should open normally, with no level marked as current.

Right now the level select scene reads STATES_LEVEL for the current episode through the ad manager and treats it as the 1-based highest unlocked level. It then sets tile index 1 on levelButtons[levelCount - 1] with no check. The old comment says the value must be 1 to 10 or the indexing fails. Once the player finishes the last level, the stored value is probably one past the array, and that write goes out of bounds.

The smallest fix is to skip the highlight when levelCount is larger than levelButtons.length. That state simply means every level is cleared and none is current. I'd rather compare against levelButtons.length than a hard-coded 10. I'm not clamping the value to the last button, because that would wrongly mark a cleared level as current. A value of 0 or less still fails, since the guard checks only the upper bound. I still need to look at how the saved value is written. A test should pin that a stored value of levelButtons.length + 1 opens the scene without error and highlights no button.